Sorting "O" tasks by start date gives unstable, inconsistent orders. With static sort order, tasks without a start date always compare as greater, even against each other. In another ordering path, a task with no start date lands on the wrong side of a dated one. Sorting should be consistent and correctly ordered.

In compareTo, when both tasks are type "O" and GlobalFields.obj.sortorder is 1, the code only checks our own startdate before comparing it against n1, which probably holds the other task's start time. If our startdate is null it returns 1 no matter what the other has. So two undated tasks each claim to be greater than the other, which breaks the comparator contract. If only the other task's sdate is null, n1 is used with no null check. I'll compare by date only when both startdate and sdate are present. Otherwise a dated task sorts before an undated one, and two undated tasks compare as 0. That makes the result antisymmetric.

Further down, in the branch where startdate is null and sdate is not, we fall back to our duedate. But the comparison is written as sdate.compareTo(duedate), so the sign is inverted. A task whose due date is earlier than the other's start date ends up after it. I'll swap it to duedate.compareTo(sdate). On a tie it still returns 1, which is deliberately unchanged here.

Tests should pin down several cases. Two undated tasks give 0 in both directions. A dated task compared with an undated one gives opposite signs depending on which side it is on. A due date earlier than the other's start date comes out negative.